The helper that prepares HttpsURLConnection currently makes it accept every server certificate and every host name, so connections go through regardless of who answers. It should instead make HttpsURLConnection check certificates and host names against the platform's default trust store and hostname rules, while callers keep calling it the same way as before.

Right now handleSSLHandshake builds an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It installs that in a TLS SSLContext as the default socket factory and sets a hostname verifier lambda that always returns true. I want to keep the same entry point and structure but stop overriding the platform's judgment. I'll get a TrustManagerFactory for the default algorithm, init it with a null KeyStore so it uses the system store, and take the first X509TrustManager it offers. The custom manager then passes all three calls through to it. For host names I'll install HttpsURLConnection.getDefaultHostnameVerifier() instead of the accept-all lambda. That does nothing special if some other code already replaced the default verifier, so callers elsewhere that set one still need a look.

Wrapping the default manager keeps the existing SSLContext setup intact. Handing the factory's managers straight to sc.init would work too. If the factory returns no X509TrustManager, first() throws. The existing catch then only prints the stack trace and leaves the previous defaults in place. The file will need imports for KeyStore and TrustManagerFactory. Tests should show that a self-signed or untrusted chain fails, a certificate for another host name fails, and a normal trusted host still connects.